When a download cannot be started at all, for example because the download manager refuses an ftp:// URL, Unity is never told, so the game waits forever for a DownloadDone or DownloadFailed that never arrives. Such downloads should report DownloadFailed with reason 0. Checking download progress should also stop leaving query cursors open.

Right now DownloaderService only logs the exception when enqueuing the request throws. No callback goes to DownloadAgent, so the Unity side never hears back. I want the catch to call ReportFailureToUnity(id, 0). That is the same reason already sent when there is no DownloadManager, so Unity gets one meaning for "could not start" and no new code. The comment on ReportFailureToUnity needs to say this too. The progress query also returns from inside the moveToFirst branch, which never closes the cursor. I'll keep the result in a local variable, close the cursor, then return, so both paths release it.

In the tests, the successful-download case should also assert that every cursor handed out by DeviceDownloads is closed. I expect DeviceDownloads to record them. The failure test gets a second download to an ftp:// address, run through the intent service, which must log DownloadFailed with id "e" and reason 0.